On the home screen, the player's back-button handling does not track the player's layout. Back should be handled by the player while it is expanded (or in landscape) with a video selected. Otherwise back should fall through to normal navigation. Today it can be stuck in the wrong state after the player minimizes, maximizes or closes.

The LaunchedEffect in JVHomeActivityContent is keyed on minimizeLayoutState.currentValue, selectedVideoState.value and splashViewModel.navModel. Today it only runs BottomMenuVisibilitySync, so the bottom menu follows where the layout settled. Nothing tied to those same keys switches the player's back handlers. Their enabled state can therefore drift from what the user sees. One case is a minimized player still capturing back. Another is an expanded player with a video not capturing it.

Back handling depends on the same facts as the bottom menu: whether the layout is expanded and whether a video is selected. So I run a back-handler updater in the same effect, right after the visibility sync, with minimizeLayoutState, activity and selectedVideoState. Keying on the settled layout rather than playerState means a minimize still in flight does not flip the handlers early. Landscape should keep them on, and that probably needs checking inside the updater. A test should pin down that handlers are on when the player is expanded with a video, off when it is minimized or has no video, and on in landscape.